Category refs such as "dine/outdoor" are split into a top category and a subcategory in several places: the category filter (initial category, map chip lookup, flag reset, separate-category filtering, display names) and the map refresh scoping. Today that splitting goes through the project's own string helper in strings.StringUtils. We want these call sites to rely on the standard Kotlin string functions instead, so the project no longer carries its own helper. Behaviour must stay the same: a ref with no "/" counts as its own top category, and as its own subcategory name.

In the category filter, every place that needs the top category of a ref calls StringUtils.beforeDelimiter(ref, '/'). That covers the remembered initial category built from the first selected ref, the lookup that maps a ref to a map chip key, the flag-keeping step when a selection is reset (for the ref and for each alias ref), and the filter that drops refs in the separate category unless they are in excludedCategories. The display-name code uses StringUtils.afterDelimiter(ref, '/', ref), both to look up a name in the "subcategories" object and as the final fallback. MapRefreshTask does the same kind of split through StringUtils.substringBefore to keep only items under rootKey.

The need is to stop depending on a project helper for something the Kotlin standard library already does. StringsKt.substringBefore and StringsKt.substringAfter take a Char delimiter and a missingDelimiterValue, and they are already reachable from this Java code, since kotlin.jvm.internal.Intrinsics and other kotlin.* classes are imported. Replacing the helper calls one for one keeps the logic in place and removes the strings.StringUtils import.

The detail I have to get right is the fallback when there is no '/'. The comments expect "dine" to map to itself, and afterDelimiter already passes ref as its fallback. So I pass the input string itself as missingDelimiterValue in every call, including the before-side calls where the helper took no explicit fallback. The single-argument Kotlin overload would also return the whole string, but spelling it out keeps the intent clear. I need to check that beforeDelimiter really returned the whole string and not null or "" when the delimiter was missing. If it did something else, the results would change for bare refs such as "dine".

The other edge cases are refs with more than one slash and refs that start with a slash. The Kotlin functions split at the first '/'. So "a/b/c" gives "a" before and "b/c" after, and "/x" gives an empty top category. I should confirm the old helpers also used the first occurrence rather than the last. If not, subcategory names for nested refs would change and would stop matching their keys in "subcategories". Null refs are not a new concern here: the initial-category path already guards firstSelected against null, and the other call sites were calling the helper on the same values.

Other files change alongside this one. MapRefreshTask gets the same swap with the item itself as the fallback. Further callers of StringUtils probably exist elsewhere and need the same treatment. I should search for any remaining uses before deciding whether the helper class can be deleted outright, because a leftover call would stop the build if it were removed.

Tests should pin down several cases. For the top category: "dine/outdoor" gives "dine", "dine" gives "dine", and "a/b/c" gives "a". For names: the subcategory lookup uses "outdoor" for "dine/outdoor", and the name falls back to the whole ref when there is no slash. On reset, a flag whose alias ref shares the top category is kept and one from another category is dropped. The separate-category filter drops "separate/x" unless that exact ref is in excludedCategories. For MapRefreshTask with rootKey "dogs", "dogs/park" is kept and "cats/park" is dropped.